The GraphQL response adapters do not share one adapter contract. BlocksPageAdapter, which reads and writes a page of mobile landing blocks plus a hasNext flag, is built on its own adapter interface and its own JSON reader and writer types. It already takes Apollo's CustomScalarAdapters, but the Apollo runtime cannot use it directly or combine it with the other adapters. It should become a standard Apollo adapter, like its sibling adapters in the same package, while still producing and reading the same JSON and keeping the same rules for required fields.

Today BlocksPageAdapter implements a JsonAdapter from an apollo package and uses JsonReader and JsonWriter from a json package. Its list and nullability helpers come from a local Adapters class, and it looks up field names through util.ResponseFieldNames. The only Apollo type it touches is CustomScalarAdapters. To write, it emits "blocks" through a list of nullable MobileLandingBlockAdapter4 items and then "hasNext" through Adapters.BOOLEAN. To read, it loops over selectName against RESPONSE_NAMES, where index 0 is blocks and 1 is hasNext, and it breaks on any other index. After the loop, a missing field throws and an empty blocks array is accepted.

The cause is that these adapters were written against a mix of interfaces. The sibling adapters each use a different one: app.graphql.core, app.util5, the adapter package. Nothing ties them to com.apollographql.apollo3.api.Adapter, so the runtime can't plug them in and they can't nest inside one another. I want this class to implement Apollo's Adapter and to use Apollo's json.JsonReader and JsonWriter. ResponseFieldNames should come from the collections package that the other adapters are moving to. Apollo's reader and writer probably surface IOException to Java callers, so toJson and fromJson have to declare throws java.io.IOException.

I could have looked for Apollo-side equivalents of Adapters.list and withNullability. I'm using the C5.c_2 helpers instead. SearchResultsAdapter uses the same helpers for its list and wrapped item adapters, and PlanSelectionAdapter for its wrapped item adapter, and this keeps the migrated adapters consistent. The name C5.c_2 is unclear. It looks like 'a' builds a list adapter and 'c' wraps an item adapter, with the true flag carried over from the old withNullability call. I still need to check that 'c' with true really gives nullable items as before, not some other wrapping. The boolean field moves to Adapters.BooleanAdapter.

Edge cases. The read result is now cast to ArrayList, which only holds if the list adapter actually returns an ArrayList. I need to confirm that, or a ClassCastException will appear at runtime. Null items inside blocks must still round-trip. The boxed Boolean hasNext stays null when the field is absent, so the required-field check after the loop still catches it. The break on an unexpected index stays as it is, but how Apollo's selectName reports unknown names should get a look. The other adapters need the same move, and so does anything that calls read or write by the old names. Any local interface that ends up with no users can be deleted afterwards.

A test should round-trip a BlocksPage whose blocks include a null element, with hasNext both true and false, and check that the output fields stay in the order "blocks" then "hasNext". It should also confirm three things: a missing hasNext or a missing blocks throws, an empty blocks array reads successfully, and the value read back has the concrete list type the cast expects.